The drawer's default view-model path, used when no view model is passed in, does not line up with the lifecycle library's public types. It relies on unclearly named types and an accessor for the owner's default creation extras instead of the documented ViewModel and getDefaultViewModelCreationExtras API. The drawer should obtain its DrawerViewModel through the standard lifecycle types so the code builds and reads clearly. Behaviour must not change: a missing owner still fails fast, and owners without a default factory still get the shared default extras.

When no view model is supplied, DrawerContentKt asks r3.b_2.a for the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then gets a factory from c_2.l and picks creation extras: the owner's own extras when it implements HasDefaultViewModelProviderFactory, otherwise the shared q3.a_2.b. Finally it creates DrawerViewModel through j.t. The locals are typed with n0, a dagger d_2 factory type and v1_2, and the extras come from a method called e(). These don't match what the lifecycle interfaces actually expose, so this block no longer fits the surrounding types. NavItem's icon type is being realigned in the same pass, so this is probably part of a wider cleanup of types.

I'll type the created instance as androidx.lifecycle.ViewModel and call getDefaultViewModelCreationExtras() by name. The owner lookup probably returns a broader type, so I'll cast it to ViewModelStoreOwner. I'll leave the factory and extras as Object, because they are only passed straight to j.t. Guessing concrete types for them would tie this code to helper signatures that I still need to check. The other option is to retype c_2.l and j.t themselves, but that spreads the change to other callers.

The null check and its message stay the same, as do the composer group calls and the fallback to q3.a_2.b. I still need to confirm that j.t accepts Object arguments and that the v1_2 import is still used elsewhere. Tests should check three things: an owner in the composition yields a DrawerViewModel, no owner gives the same exception text, and an owner with a default factory has its own extras used.